When the user switches accounts, the short-video player should stop serving responses fetched under the old account. Today the test only fakes a sign-in by posting an event on the bus by hand. The cache should be cleared whenever the sign-in state actually changes, so stale per-account data never leaks across identities.

The test for the reel player fetcher currently builds a SignInState with no link to the EventBus. It proves cache clearing by posting a SignInEvent straight onto the bus. That only shows the fetcher reacts to the event. It does not show that a real account change ever produces that event. The likely fix is to give SignInState the bus at construction, so a switch such as switchAccount announces itself. Having every caller post the event by hand is easy to forget. Callers that build SignInState have to pass the bus, including the test and MusicActivity, which creates its own eventBus and signInState.

The test should first assert that responseCache holds one entry after playing "v1". Without that, a cache that was already empty would pass vacuously. It then calls signIn.switchAccount with a new Identity("other", false) and expects the cache to be empty. Whether switching to the same identity should also post an event still needs a decision inside SignInState.